The method in PsnConfig that saves the publish-point configuration takes a Map parameter named `list`, and the Javadoc describes it the same way. The name suggests a List and confuses readers. It should be renamed so the name matches the Map type, and behaviour should stay exactly the same.

`setConfig(Map<String,Psn> list)` builds the publish-point XML. It walks `list.keySet()` and looks up each `Psn` with `list.get(k)`. A counter `i` makes the explanatory comments appear only before the first sn's url and path. It then calls the string overload `setConfig(data.toString())` and, if that succeeds, caches the map under `cacheKey`. The only problem is the name: `list` reads like a java.util.List when the argument is keyed by id. I'm renaming it to `maps` everywhere it appears: the `@param` tag, the signature, the loop and its lookup, and the `cache.addData` call.

A parameter name is not part of the Java method signature, so callers and the overload resolution against `setConfig(String)` are unaffected. No other file needs editing. I'm deliberately not switching to `entrySet()` or changing the `Object k` loop variable, so this stays a rename only. A test should check that the generated XML and the cached map are the same as before for both an empty map and a multi-entry map.